In the Life tab, a network request that fails or returns an error code after the user has switched away can crash the app. The error toast is built from the fragment's activity and resources, which are gone once it is detached. Late responses should not crash.

The request callbacks in LifeFragment finish the pull-to-refresh state. On failure they then always call getResources() and cast getActivity() to MainActivity to show network_err. On success with a code other than "00000000" they toast msg through the activity. If the fragment is no longer added, getActivity() can be null and getResources() throws, so a slow response crashes the app. The fix is to show each toast only when isAdded() is true. When it is false the user has left the tab and there is no one to see the message.

I am not adding an early return. The refresh-complete handling and the "00000000" path into handleData should keep running as they do now. Only the toasts need the activity. The other fragments get the same narrow guard, so they should match. A test should deliver a failure and a non-success code to a detached fragment and check there is no crash and no toast. An attached fragment should still toast.